The network screen registers a realtime database listener on the dealer's retailers and never removes it. Each time the view is recreated, another listener is added, and the old ones keep receiving updates after the view is gone. The only thing stopping a crash is a null-binding guard. Listeners belonging to a destroyed view should stop when the view goes away, so they do not pile up and do not do useless work.

In NetworkFragment, the retailers query (orderByChild("dealer_uid").equalTo(dealerId)) gets a ValueEventListener via addValueEventListener. The return value is thrown away, so nothing can ever detach it. onDestroyView only nulls _binding. Every later callback therefore runs against a dead view, and the "_binding == null" check just swallows it. Each new onCreateView adds a fresh listener while the old ones live on. The cause is the missing removeEventListener call.

I will keep a list of (Query, ValueEventListener) pairs on the fragment. At registration I record the query together with the listener that addValueEventListener returns. In onDestroyView I call removeEventListener on each pair and then clear the list, so a recreated view starts empty. I could hold a single nullable field instead. The list matches HomeFragment and WalletFragment, which register more than one listener and need the same fix. I keep the null-binding guard, because a callback already queued can still arrive. The comment that treats late callbacks as normal goes away.

RetailerProfileActivity needs similar cleanup in onDestroy. Other fragments should be checked for the same pattern.

A test should show that after the view is destroyed and recreated, exactly one listener is active. It should also show that a database change made after onDestroyView does not touch the adapter.